In the audit countdown view, the remaining time in seconds sits in a one-letter local `s`. That name is hard to read where it feeds the hours, minutes and seconds arithmetic. Give it a descriptive name so the countdown formatting is easier to follow, with the displayed output left exactly as it is.

The tick logic in TaskAuditCountdownView clears pending callbacks and returns early when there is no deadline. Otherwise it computes `diff`, the milliseconds left, clamped at zero, and divides that by 1000 into a local named `s`. In the non-detail branch, `s` is then split into hours (`s / 3600`), minutes (`s / 60 % 60`) and seconds (`s % 60`) for the "%s%02d:%02d:%02d" string. A bare `s` next to a `%s` format specifier and a `prefix` argument makes the expressions harder to scan than they need to be.

I'm renaming the local to `seconds` and updating its three uses in the format call. The variable is local, so nothing outside this method depends on the name. The detail-style branch works from `diff` through `formatTopRemainTime`, so it is unaffected. Because the arithmetic and the format string stay the same, the output should be identical, including "00:00:00" when `diff` reaches zero. A formatting check covering a value past an hour would confirm that.